The list screens (this food-ordering fragment, the table pickers, the order list, and others) drive their loading overlay with bare numbers: 3 means loading, 2 error, 1 empty, 0 finished. Nothing at the call sites says so. Code comments have to spell out "state 3" or "state 2", and a wrong digit would compile and quietly show the wrong overlay or stop refresh and paging from being blocked. The states should be referred to by readable names everywhere they are set or checked. Every screen must behave exactly as it does today.

Right now this fragment calls _loadState.showState with literal integers and compares _loadState.getLoadState() against 3. The whole request flow hangs on that one number. The view enters 3 before the first request. onRefresh and onClickFootView send nothing while the state is 3. The retry button puts it back to 3 before resending from cursor "0". OnDidFinishLoad moves out of 3 to 1 or 0 depending on whether listCategoryData is empty. OnDidFailLoad moves to 2 only while still at 3. The missing-login path also shows 2, with the login prompt as error text. The meaning of each number exists only in people's heads and in the comments around it.

The problem is readability and fragility rather than a behaviour bug. The same four values are repeated across several activities and fragments. A typo such as 2 instead of 3 in a guard would silently let a refresh overlap the first load. I want one named definition for the four states, used by every caller: LoadingStatus with LOADING, ERROR, EMPTY and FINISH, mapped one-to-one onto 3, 2, 1 and 0. I considered private static constants in each class, or comments next to each literal. Both leave every screen free to drift and repeat the mapping many times. A single shared definition keeps the meaning in one place. If it is a proper type rather than loose ints, a stray raw number stands out, or fails to compile, at the call site.

The mapping has to be exact, because nothing else is meant to change. LOADING must be whatever the overlay treats as its spinner state. ERROR must still show the retry button and accept setErrorText, which the login prompt relies on. EMPTY and FINISH must keep their current views. Comparisons stay as == and !=. That works whether LoadingStatus ends up as int constants or an enum, as long as getLoadState returns the same kind. I still need to look at the loading-state view class itself, at what showState accepts and getLoadState returns, and at any callers I haven't converted, so that no caller keeps passing a raw int.

This has to be done across every screen that uses the overlay: both TableSelect variants, OrderListActivity, this fragment and the rest. A mix of names and numbers would defeat the purpose. Comments that say "state 3" or "state 2" should be reworded to the names, so that they don't describe a scheme that no longer appears in the code.

A test should pin the behaviour, not the spelling. Several things need checking. The screen enters the loading state before the first request, and a pull refresh or footer click during it sends nothing. A successful first load with an empty list shows the empty view, and a non-empty one shows the list. A failed first load shows the error view with retry. Retry returns to loading and resends from "0". With no logged-in user, the error view shows the login prompt and no request is sent.